The view bindings, starting with ProgressLayoutBinding, look up layouts and ids through com.talvavex.market.AppResource rather than the project's standard R class. The bindings should resolve layouts and view ids through R, so they stay consistent with the rest of the app's resource references.

Right now ProgressLayoutBinding imports com.talvavex.market.AppResource. It inflates AppResource.layout.a1 detached and adds it to the parent only when attachToParent is true. In bind it looks up AppResource.id.e3 for the ProgressBar. The other bindings, such as RoundedImageBinding, CheckableItemBinding, RecyclerFrameBinding and PlaceholderBinding, reference AppResource in the same way. The fix is to point every one of them at com.talvavex.market.R and keep the member names as they are (layout.a1, id.e3 and so on). That way nothing changes in the lookup or the error-reporting logic.

I'm not adding a forwarding alias from AppResource to R. That would keep two names for the same resources, so I'm changing the import and each reference directly. I still need to check that R really does define every layout and id these bindings use, under the same names. I also need to check what else in the project still refers to AppResource. A useful test inflates ProgressLayoutBinding and checks that the ProgressBar is found under R.id.e3. When that view is missing, bind should still report the missing id by its resource name.